The shared composables in the ComposableSingletons object for the guide screen are called lambda1, lambda2 and lambda3. At the call sites these names say nothing about what each one renders. They should get names that describe their content, so GuideScreen reads clearly and is easier to maintain.

ComposableSingletons holds three composable values that are stored once so they are not rebuilt on recomposition. The first renders the "搜索动作..." placeholder Text. The second is the Search icon, whose contentDescription is null. The third is an 80.dp Spacer with a LazyItemScope receiver. GuideScreen passes them as the search field's placeholder and leadingIcon and as the last list item's content. With the names lambda1 through lambda3, a reader has to open the object to learn what each does. I'll rename them searchPlaceholder, searchIcon and bottomSpacer. Each name describes what the value renders, not where it sits in the file.

This is only a rename. The bodies, types, the LazyItemScope receiver and the internal visibility stay the same, so rendering and recomposition behaviour do not change. The three references in GuideScreen have to be updated. I should also search the project for any other use of the old names, since leftovers would break compilation. Compiling the project, with no new test, is enough to check it.